In the invoice HTML dispatcher inside InvoiceHtml5, two template choices send the user to the wrong renderer or to an entry point that no longer fits. Choosing "طرح شماره ۷" should produce the layout from the renderer that now owns that design. Choosing "طرح شماره ۱۶" should reach InvoiceHtml3 through its current HTML-building function. Without this fix, users who pick either design get the wrong invoice, or the build breaks. Every other template choice should keep behaving as it does today.

The dispatcher in InvoiceHtml5 picks a renderer based on the Persian design name and passes most of them the preview flag plus the sanitised state and labels. Right now "طرح شماره ۷" goes to InvoiceHtmlRenderer4.renderInvoice. "طرح شماره ۱۶" goes to InvoiceHtml3.renderInvoice. Design 7 should now come from InvoiceHtmlRenderer11. InvoiceHtml3 probably exposes its output as buildHtml and not as renderInvoice. So both branches point at the wrong target, and the fix is to point them at the right ones.

I change only those two `when` arms and keep the arguments the same: preview, safeState, safeLabels. The other arms are left alone, including "طرح شماره ۱۴", which passes the unsanitised state and labels. I could have added a forwarding renderInvoice inside InvoiceHtml3 or redirected InvoiceHtmlRenderer4. Both would spread the mapping across more files, and redirecting Renderer4 could affect any other code that calls it. I also add an import for InvoiceHtml4.buildInvoiceHtml alongside the other helper imports. It probably ties in with later work in this file, but I still need to check whether it conflicts with other functions of the same name that are referenced here. The calls to InvoiceHtmlRenderer3, 5, 7 and 8 are written with their owner names, so they should still resolve the same way.

Before making the change I need to confirm two things. First, that InvoiceHtmlRenderer11.renderInvoice and InvoiceHtml3.buildHtml accept a boolean preview, the state and the labels in that order. Second, that both return a String. A test should render designs 7 and 16 and check that each output carries markers from its new renderer. It should also run the preview and non-preview paths, and check that an unknown design name still falls through to the default branch.